Code that opens the "novellinhand_prefs" store passes the access mode in mixed ways: a bare 0, a fully qualified constant, or the constant read through an instance. The mode should be written the same named way everywhere, so readers need not remember what 0 means.

In VideoViewer, two places open the "novellinhand_prefs" store with a bare 0. One reads "download_path", with an empty value falling back to the application directory on external storage. The other reads "username" and "password" when the enclosure URL contains "https". Elsewhere, some code spells the mode as android.content.Context.MODE_PRIVATE, and some reads NovellInHand.context.MODE_PRIVATE through an instance. MODE_PRIVATE is 0, so all of these open the store with the same private mode. Only readability differs, and a comment in FeedStatus has to explain that 0 is MODE_PRIVATE.

I am using Context.MODE_PRIVATE with a plain import everywhere, not the fully qualified form. It is shorter, and the instance form hides that the value is a static constant. In VideoViewer I need to check that android.content.Context is imported. Files I touch that lack it, such as Downloader, BaseFeedParser, Filters and FeedStatus, need the import added. The FeedStatus comment about mode 0 becomes unnecessary. Behaviour should not change, so a test should confirm that the stored download_path and the stored credentials are still read back the same way, including the empty-path fallback.